The friend-requests screen is written against names that say nothing: an import of `C.D_2`, the paging listener `g.s.a.a_2`, and calls such as `a(...)`, `b()` and `g()` on the recycler, the Retrofit builder, the call and the response. Nobody can tell which call shows the spinner, which starts a request or which reads the response body. That makes changes risky.

The screen should use the real SuperRecyclerView and Retrofit 2 APIs by their public names. Loading, paging, refresh and error handling should behave exactly as they do now. The other paged screens need the same treatment.

Here is what the controller does today. Setup attaches the `DataAdapter`, switches on the recycler's progress, and registers itself as the refresh listener. It then passes four holo color resources to one overload of `a`, registers itself for "load more" with a threshold of 1, and loads the current page. `loadData` puts `roleId` into a query map and calls `getUsersInSchool`. On failure it shows a toast, hides progress and shows the empty view. On a response it stops early with a generic toast if there is no body. If the status is explicitly unsuccessful, it shows the server's message instead. Otherwise it takes the result list, treating a missing one as empty. The first page replaces the rows and re-registers the more-listener; later pages drop duplicates and then append. An empty page hides progress and detaches paging with a null listener. `onRefresh` resets to page 1, sets `isFirstPage` and shows progress again.

The trouble is only in the names. `g()`, `b()` and the overloaded `a(...)` hide what each call does, and they sit next to `response.a()` and the Retrofit `a(...)` calls, which mean something else entirely. The plan is a one-to-one renaming:
- `g()` becomes `showProgress()` and `b()` becomes `hideProgress()`.
- The listener-registering `a(listener, 1)` becomes `setupMoreListener`, and the listener interface becomes `com.malinskiy.superrecyclerview.OnMoreListener`.
- On the Retrofit side, `.a(serviesInterface.class)` becomes `create`, the call's `a(callback)` becomes `enqueue`, `response.a()` becomes `body()`, and `C.b_2`/`D_2` become `retrofit2.Call` and `retrofit2.Response`.

Using the real APIs by name ties the code to the libraries' documented behaviour.

I could instead wrap these calls in small helpers inside `BaseFragment`. That would add a layer of indirection and still leave every other screen on the unclear names. A plain rename keeps each call site readable and changes no logic. I import `Response` and leave `retrofit2.Call` fully qualified in the two callback signatures, which keeps the change small.

One mapping I'm unsure of is the four-color overload. I'm tentatively giving it the same name as the listener registration. The library probably exposes a separate method for refresh colors, so I need to confirm which method that overload really resolves to before relying on the name. I also need to check that `CallbackRetrofit2` declares `onResponse` and `onFailure` with exactly these `retrofit2` parameter types. If it doesn't, the `@Override`s stop compiling. The null guards on `superRecyclerView` for late replies after the view is destroyed stay as they are. So do the duplicate-dropping loop, the Arabic toast text and the rule that a missing status counts as success.

The same unclear names appear in `FriendsFragmentViewController`, `StaticticsFragmentViewController` and `MyStudentListActivity`. That activity also uses unclear names for what are `okhttp3.MediaType`, `RequestBody` and `retrofit2.Callback`. Any other class implementing the old listener has to move too, or the project won't build. A comment in this file still says paging ends "through a(null, 1)". I should keep its meaning in mind even though the call is renamed.

Testing is mostly about behaviour staying the same:
- The project compiles against the real libraries.
- A first page replaces the rows and a later page appends only new IDs.
- An empty page hides progress and stops further "more" callbacks.
- A null body hides progress without touching the rows, and an explicit failure status shows the server's message.
- A network failure shows the empty view.
- A pull-to-refresh reloads from page 1 with the spinner visible.